The response handler in Activity_PointVideoClass routes replies by comparing against bare numbers such as 20011, 20081 and 20082. These numbers say nothing about which request they belong to. If the request type ids are ever renumbered in the shared request registry, this screen would quietly stop handling its replies. The branches should be keyed to the named request types already used elsewhere, with no change in behaviour.

The switch on response.getRequestTypeId() has three branches. 20011 shows the error message and updates state when the call succeeds. 20082 (commented as the collect operation) shows the message and, on success, posts Event_LSYJ(107) so Activity_PointVideoList restarts its list. 20081 parses Entity_HightVideo and calls initData(). The literals are hard-coded here, so the link between a request and the branch that handles its reply depends on the two numbers staying in sync by hand.

The fix is to import RequestInfo and match on RequestInfo.mRequestType.lessonsShou, highlightZan and highlightDetails in place of 20011, 20082 and 20081. Before relying on the mapping, I still need to confirm that those constants really hold those values and that they are compile-time constants. Java switch labels require constant expressions, so a non-final field would break the build. Defining local constants in this class would just move the duplication, so the shared registry is the better choice. The name highlightZan sits a little oddly against the collect comment, and that mismatch is worth checking. The branch bodies stay untouched. A test should confirm that each of the three ids still triggers its existing behaviour, especially that the 107 event is posted after a successful collect.